The order-count request can close the screen it belongs to. If the server replies with a bare "1", the screen finishes, even when the reply could not be parsed as counts. A count refresh should never close the user's page. It should only update the waiting-payment, waiting-delivery and waiting-receipt numbers and their badges, and otherwise leave the page as it is.

Today `onPostExecute` parses the reply. When "status" is absent or null, it reads the "count" object into the activity's three counters, saves them through `PreferenceStore`, and redraws via `showOrderCounts`. A `JSONException` is only printed. After that, the method compares the raw `result` with "1" and calls `activity.finish()` if they match, whether or not parsing worked. Nothing in the count-handling path gives "1" a meaning. A "close when done" rule probably does not belong in a background count fetch, so the fix is to drop that branch entirely. Moving the check inside the success path would not help, because a "1" reply cannot produce counts anyway. With the branch gone, the null check on `result` that guarded it is no longer needed.

I am also aligning the task with the activity's counter fields and its badge-refresh method, which are named `waitPayCount`, `waitDeliverCount`, `waitReceiveCount` and `refreshBadges`. I still need to confirm those names on the activity side. The preference writes stay as they are.

Tests should pin down three things. A "1" reply leaves the activity running. A reply with a null "status" and a "count" object updates all three counters, the stored preferences and the badges. A reply that carries a status leaves the counts unchanged.